The sing score screen cannot observe score results as they arrive. The view model holds the result only as a plain nullable field, so the screen cannot show a loading state and then update by itself when a score is set. The screen should render reactively from a stream, with a loading state first.

Today SingScoreViewModel keeps the result in a nullable scoreState property, exposed to Java as scoreStateValue, and nothing is notified when it changes. Whoever builds the score screen has to poll it or be told separately. I want an observable state that starts as an empty ScoreState(), which the UI treats as loading. I then want it to emit every real state. I'm adding a MutableStateFlow and having scoreState's setter forward non-null values into it. I prefer this to replacing scoreState outright, because existing callers, including Java code that uses scoreStateValue, keep working unchanged.

Setting null clears the field, but the flow keeps its last value. The flow type is non-null, and I don't want to drop back to loading. The score screen itself still needs to collect scoreFlow, and that happens outside this class. A test should check the initial empty value and that each non-null assignment appears in the flow.